The post-list fragments (my posts, collections, replies to me, my replies) hook into the pull-to-refresh layout and the post status checker through calls whose names say nothing: single-letter methods and anonymous classes with unclear names. Nobody can tell which callback is refresh and which is load-more, or which status check each builder call adds. I want these screens rewritten against the readable names for the refresh listeners, finish/auto-refresh calls and status-check builder steps. Refresh, load-more, post opening and the forced refresh after a failed check must behave exactly as they do now.

In initView, MyPostFragment registers two anonymous listeners on refreshLayout through overloads both called `a`. One implements an interface with an unclear name and a method `a_` taking an `i`. That one clears posts and sameQuestions, sets loadingMore to false, calls `b(2000)`, and requests cursor 0. The other implements `b_2`, sets loadingMore to true, calls `c(2000)`, and loads from lastId. Going by what they do, the first is the refresh listener and the second the load-more listener. `b` is finishing the refresh and `c` is finishing the load-more. Where a status check returns nonzero, `l()` is used to force a reload.

I am going to use the named SmartRefreshLayout API. That means setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The calls become finishRefresh(2000), finishLoadMore(2000) and autoRefresh(). I could keep the anonymous classes and only add comments, but then the code would still compile against names that tell a reader nothing. It is better to name the library's own interfaces and swap the imports for the api and listener packages. The bodies stay exactly as they are. finishRefresh still runs before the presenter call, and the postType 1 or 3 branch still picks loadPosts over loadSameQuestions.

The StatusChecker.Builder chain needs the same treatment. Today it reads setClassId, setBbsStatus, setCloseDate, setClassIdText, setTopicInfo, then build and check. Each step is really adding a check: a class check, the bbs status, the community lock from closeDate and bbsId, the class block from the class id text, and the topic check from id, uid and userType. I will call these addClassCheck, addBbsStatus, addCommunityLock, addClassBlock and addTopicCheck. The builder class has to expose those methods, so it needs a look. If checks run in the order they are added, order may matter. I will keep each call site's current order: in the posts branch the close date comes before the class text, and in the same-questions branch it comes after. The arguments stay untouched.

There are edge cases I am deliberately leaving alone. In the same-questions path, Long.parseLong(bean.getClassId()) still throws NumberFormatException for a non-decimal id, and the comment already says so. In CollectFragment, bean.getBbsId().toString() still needs a non-null id. Behaviour on a nonzero check result stays the same: autoRefresh stands in for `l()` with the same role, kicking off a refresh. MyPostFragment and CollectFragment call it from the else branch, while ReplyMeFragment and MyReplyFragment call it and then return early.

The same migration applies to CollectFragment, ReplyMeFragment and MyReplyFragment. Their listener and finish calls change in the same way, and CollectFragment's builder chain too. MyReplyFragment imports OnRefreshListener directly, where the others use the fully qualified name. I should search for any remaining `a.i`, `c.b_2` or `c.d` imports, and for other single-letter calls on SmartRefreshLayout, in the other screens. The dependency version has to actually provide the named API.

For tests, the main thing is that everything compiles against the named API. Behaviour-wise, a test should pin down the following. A refresh clears the lists and calls the presenter with cursor 0, or page 1 in CollectFragment. A load-more uses lastId, or page in CollectFragment, and sets loadingMore. postType 1 or 3 routes to loadPosts and any other value to loadSameQuestions. A check result of 0 opens the post or topic, and any nonzero result triggers autoRefresh instead.